When a live push notification opens the app on the live tab, the pushed live is never handed to the live tab, so the user lands on the tab and nothing follows from the push. A deep link to the live tab, which carries no live data, should still just open the tab.

Today, when the start intent asks for the live tab, MainActivity recolours the tab labels, calls loadFragment(1), and at once notifies NoticeObserver with "NOTIFY_LIVE_PUSH1" and live_data. The live fragment probably registers as an observer only once its view is made. That happens after the fragment transaction from loadFragment runs, which is later than the notify call. So the notice goes out with no listener and is lost. A deep link also reaches this path with live_data null, and in that case it broadcasts a null live.

I could force the transaction to run at once with something like executePendingTransactions. Whether that makes the view, and so registers the observer, in time still needs a look. Posting the notify to a main-thread Handler is simpler. The post runs after the pending commit, so the fragment is listening by then. I will skip the post when live_data is null. A test should start MainActivity from a push with live data, let the main looper run, and check that the live tab acted on that live. A second test should check that a deep link with no live data opens the tab without error.